PeriodicStrike is out of step with the rest of the skill actions. It still imports from the old ecs.core packages, where the others now use ecs and ecs.utils. It reads RenderState.alpha as if it were a body width when measuring edge-to-edge distance to targets. It fades the owner through animation.getCurrent().alpha, and it sends its hit event through controller.sendEvent. These no longer match the shared render state and event APIs. The skill should build again, measure range from real widths, fade its owner the same way the other skills do, and post events the same way they do.

Today PeriodicStrike imports Entity, Stage2 and EntityArray from ecs.core and ecs.core.util. The sibling actions I'm touching (CloneAttack, RushJumpSkill, ExplodeSkill) now pull these from ecs and ecs.utils, so this file has to follow or it stops compiling. In start and during the fade in tick it sets render.animation.getCurrent().alpha. The others now write to render.animation.getColor().a, so I'll switch to that. The values stay the same: 0.5 at start, and max(0, 1 - wave) * 0.5 while fading.

The range check is the part with real meaning. It subtracts ownerBody.alpha / 2 and targetBody.alpha / 2 from the horizontal offset gap. This happens both for the first nearest-target test against 40 and inside the loop that compares against range. The field is named alpha but is used as a width, halved for the edge-to-edge gap. ExplodeSkill's comment says the same thing outright about alpha and speed standing in for width and height. RenderState now exposes width, so I'll use width in both places and fix the comment that says "render.alpha". I'm not changing the thresholds or the comparison direction. Both stay strictly less than 40 and less than range. If width isn't populated for some ship, the distance grows and targets drop out of range, so it's worth probably checking that every ship definition sets it.

The event at the end is built the same way as before. arg1 is the offsetX cast to long and arg2 is the offsetY cast to int. I'm replacing controller.sendEvent with controller.eventBus.post, which is probably the single dispatch path now. I still need to confirm that eventBus posts synchronously the way sendEvent did, because the order of events within one tick could matter.

For tests, I'd place an owner and a target with known offsets and widths. Then I'd assert that the strike fires only when the gap minus both half-widths is below 40, and below range for later targets. A second test should check that the owner's color alpha is 0.5 after start and follows the wave during the fade. A third should check that one event reaches the bus carrying the truncated coordinates.